Stopping the repaint thread while it is paused does not end it. The thread stays parked on its monitor forever, so every pause-then-stop cycle leaks a thread. Setting the stopped state should make a paused thread wake up and exit its loop.

In RepaintThread's loop, when state is STATE_PAUSED the thread calls this.wait() inside a synchronized block. setState only calls notifyAll when the new state is STATE_RUNNING. Going from paused straight to STATE_STOPPED therefore updates the field, but the waiting thread is never woken. It never reaches the check that makes STOPPED end the loop, so it hangs indefinitely. I make setState also notify for STATE_STOPPED. I prefer this over a timed wait or an interrupt: it keeps the existing monitor handshake and needs no polling. An interrupt would also depend on how the loop handles InterruptedException, which I would rather not rely on.

Because setState is synchronized and wait releases the monitor, the woken thread re-reads state and sees STOPPED at the next check. Setting PAUSED still does not notify, which is correct. I also update the loop comment so it names both states that wake the thread. A test should pause the thread, set STOPPED, and assert that the thread terminates within a join timeout.